HomeFragment is written against unreadable single-letter names: lifecycle callbacks called b and F, helpers h(), t(), q(), k() and d(), and lifecycle types imported as e.p.q, e.p.u and similar. It also hand-writes the whole view-model store lookup. That makes the home screen hard to read and risky to change, and it ties the fragment to internals rather than the public AndroidX fragment and lifecycle API. The fragment should be expressed in standard, readable fragment and lifecycle terms while keeping its behaviour: paging, observers, navigation, the data/wifi mode strip and the reload on result.

Today the fragment overrides b(Bundle) to set instance, F() to reset paging, and b(View, Bundle) to build the list, load home data and attach three observers. It fetches the activity through h(), the observer owner through t(), resources through q() and the context through k(). createViewModel builds a ViewModelFactory and then repeats the ViewModelProvider lookup by hand. It takes the store from d() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses the stored model if it is an instance of HomeViewModel. Otherwise it creates one through the factory, puts it in the store and calls b() on any model it displaced. A dead branch casts the factory to x and never uses the result.

All of that is ordinary framework behaviour hidden behind names whose meaning is unclear. The lookup reuses the model stored under the default key or creates and stores a new one, exactly what ViewModelProvider.get does, so the honest fix is to call it: new ViewModelProvider(this, factory).get(HomeViewModel.class). That uses the same default key and the same reuse-or-create rule, and it drops the pointless x cast. I could keep the hand-written lookup and only rename the types, but that keeps a copy of library logic that can drift from the real thing. The sibling fragments (WatchList, VerificationCode, SingleShow) get the same treatment, so HomeFragment should match them.

The renames map one to one. b(Bundle) becomes onCreate and b(View, Bundle) becomes onViewCreated. F() becomes onResume, which keeps the reset of pageIndex to 1 along with the flags. h() becomes getActivity(), k() becomes getContext(), and q().getString becomes getResources().getString. The LiveData calls .a(t(), new q(){ a(Object) }) become observe(getViewLifecycleOwner(), new Observer(){ onChanged(Object) }). That keeps the observers tied to the view's lifecycle rather than the fragment's, which matters because the view can be torn down and rebuilt while the fragment survives. The connection check v.a(k()) becomes AppUtils.getConnectionType(getContext()). I am keeping both comparisons exactly as they are, against 1, so the rename does not change which label is chosen. resultCode == h().RESULT_OK becomes getActivity().RESULT_OK.

Some things I am leaving alone. V() is still passed to the HomeViewModel constructor, and the result handler still calls super.a(requestCode, resultCode, data). Whether that method should also take its framework name needs a look against BaseFragment2 before I touch it. If the base class still declares the old names, an override with the new name would quietly stop being called. For the same reason I need to confirm that BaseFragment2 and the host activity really are AndroidX types, so that onCreate, onResume and onViewCreated are overrides and not new methods. The @Override annotations will catch a mismatch at compile time.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The old helpers were used in the same places, so the exposure does not change, but the observers and click listeners deserve a glance. The loading observer unboxes its Boolean, so a null posted there would still crash, as it does now. The casts to MainActivity and AnalyticsActivity are unchanged.

A test should check three things. First, two calls to createViewModel on the same fragment return the same HomeViewModel instance. Second, after onResume the paging state is back to page 1 with no load pending. Third, the observers stop delivering after the view is destroyed but the fragment is kept. A quick check that the data/wifi strip still shows only for a signed-in user would cover the last behavioural branch the renames touch.